In MainActivity, the helper that dismisses the soft keyboard is named HideSoftInput, which breaks Java's lowerCamelCase convention for methods. Inside isHideInput, the location array is named `l`, which is easy to confuse with `1` and says nothing about its contents. Both should get clear, conventional names so the touch-to-dismiss-keyboard code is easier to read. Behavior must stay the same.

On ACTION_DOWN, dispatchTouchEvent takes the currently focused view. If isHideInput reports that the touch falls outside an EditText, it calls HideSoftInput with that view's window token. isHideInput fills a two-element int array named `l` from getLocationInWindow and builds the left, top, right and bottom bounds from it. The capitalised method name looks like a type or constructor, and `l` is hard to tell apart from the digit one, especially next to `left`. That is the whole problem. The logic itself is fine.

I'll rename the method to hideSoftInput and the array to location, and change nothing else. The bounds comparisons, the null-token guard and the call to InputMethodManager stay exactly as they are. The method is private, so only the call in dispatchTouchEvent needs updating. I'll probably still search the project to make sure nothing else refers to the old name. No new test is needed. Existing behaviour, where tapping outside a focused EditText hides the keyboard and tapping inside it does not, should be unaffected.